A comment in ContentLambda's button body says the skip check depends on "D()", but the code calls composer.getSkipping(). Readers cannot match the comment to the code. The comment should name the method that is actually called. The same kind of stale method name appears in comments in other lambda files.

The button content lambda reads changedFlags and runs the body unless (changedFlags & 81) == 16 and composer.getSkipping() is true. The comment above that check explains the mask and gives the worked examples 18 & 81 = 16 and 17 & 81 = 17. It calls the second condition "D()", which appears nowhere in this code. The logic and the examples are correct, so only that name needs to change, to getSkipping(). I am not changing the condition, and I am not touching the note that cases 4 to 8 repeat the test.

The other lambda files have the same problem, with stale names like T(), r(false) and r(true). Those become skipToGroupEnd(), endReplaceGroup() and endNode() respectively, so every comment uses the method name a reader can find. Since this is a comment-only edit, behaviour cannot change, and there is nothing new for a test to check. A quick search for leftover short names inside comments is enough to confirm none remain.